The annotation-handling code in this filter, and in several sibling filters, is full of explicit `(Annotation)` casts on values that already come back as annotations. Examples are lookups from the annotation list by iterator title, the results of `copyFor`, note-annotation factory calls and similar spots. The casts add noise and hide the real types. They also make it easy to miss a genuine type problem, because every call site looks as if it needs coercion. The wanted outcome is the same code with these unneeded casts gone, so the types speak for themselves and behaviour does not change.

In this filter, three loops walk the annotation list through a `Described` iterator. Each fetches the current entry with `list.get(filters.getTitle())` and casts the result to `Annotation`. Each then makes a copy for the target document with `cVffa.copyFor(appletViewer)`, again under a cast. The first and third loops copy only positioned annotations. The second copies every annotation and gives only positioned ones the hidden-cell offset. None of that logic needs to change. The only change I want is to drop the casts on the `get` result and on the `copyFor` result.

This is only sound if `get` on the list type and `copyFor` are declared to return `Annotation` (or a subtype). I should confirm that in the declaring types before editing. If they still return a wider type, removing the casts will not compile, and the return types would have to be narrowed first. The same pattern appears in other filters: `getAnnotation` lookups, `createNoteAnnotation` results, and a `setPageBounds`/`addItem` call site that casts `current`. I plan to clean those up too, so the whole family stays consistent rather than fixing one file. I prefer this to adding a helper or a generic wrapper. Once the return types are right, the casts are simply redundant, and anything more would add code for no gain.

Because the casts become no-ops, runtime behaviour should be identical. Nothing changes about when a wrong element type would show up, because a cast to the type already returned adds no check of its own. There is no new edge case in the loops themselves. The tests I would rely on are the existing ones around copying annotations and page offsets. In particular, positioned versus unpositioned handling and annotations on other pages should reach `modList` exactly as before.